The validation helper in the feedback screen is hard to read. Its two text-field parameters have generic numbered names, and its flags are called val1 and val2. Nothing in the signature says which field is the title and which is the content, or that the flags mean "empty". A comment has to explain that the first argument is treated as the title. Please make the parameter and local names say what they are, so the meaning is clear without that comment. The highlighting, the messages and the return value should stay exactly as they are now.

Right now isFeedbackComplete takes editText1 and editText2. It checks each one for null or zero-length text. It paints an empty field with colorvalidateAlert and a filled one with textBoxColors, and records the result in val1 and val2. It then shows one of three alerts: both fields missing, title missing, or content missing. It returns false in each of those cases. The only clue that the first parameter is the title is a comment above the branching. Worse, val1 and val2 are true when a field is empty, which reads backwards next to a method whose name asks whether the feedback is complete.

I'll rename the parameters to editTextTitle and editTextContent, and the flags to titleEmpty and contentEmpty. With those names the comment no longer needs to say that the first argument is the title. I'll cut it down to the rule about the combined message versus the single-field message. I could instead flip the flags to mean "filled". That would invert every condition and risk a slip in the branching, so I'll keep the true-means-empty sense and just name it.

This is a pure rename. The length checks, the colour resources, the order of the alerts, the Debug.e calls and the return paths all stay the same. Parameter names don't affect callers, so the call sites need no change. They should still be checked to confirm they pass the title field first, since the new names now state that order as a contract. A test should confirm that the behaviour is unchanged. Both fields empty shows msgValidateTypeContentAndTile, only the title empty shows msgValidateTypeTitle, and only the content empty shows msgValidateTypeContent. Each empty field gets the alert colour, and whitespace-only text still counts as filled.